The view callback that receives a completed sign-up is named showBrandName, but it is handed the new sign-up id and not a brand name. Readers of the presenters and fragments are misled. Rename it so its name and parameter say what it actually delivers.

BrandTeamMemberView declares showBrandName(String brandName), and its Javadoc says it takes the brand name. Every presenter actually calls it from onSuccess with the MatchEnlistBean's getSignUpId(). That includes this BrandSignUpPresenter, where the callback's bean shadows the request parameter, as well as TeamPresenter and BrandTeamPresenter2. The implementations in TeamFragment, ChildFragment and RunIndiviualFragment do not treat the value as a name. They check totalSum against zero and then go either to the result page or to payment. The method name is simply wrong. I am renaming it to showSignUpResult(String signUpId) instead of adding a new method beside it, because keeping the old one would leave the misleading name in place.

The rename has to reach the interface and its Javadoc, every implementing fragment, every presenter call, and the comments that mention the old name, such as the one here and the one on ChildFragment's totalSum. Behaviour stays the same. Compilation will catch any implementer I miss, but I should still search for other callers of the old name.